The venue-disabled close in the login-welcome action still sends through the old disabled-action type from the venue UI package. Venue selection navigation now has a single nav-action type in the presentation layer, and this action should close the flow through that type so that every producer agrees.

When `target` is a `VenueSelectionViewModel`, `LoginWelcomeAction` casts it and sends `VenueDisabledAction.Close` into `viewModel.navigationChannel`. It starts no screen there, it only closes the venue-disabled flow. The channel's element type is probably moving to the presentation-layer `VenueSelectionNavAction` in `nl.syrirel.presentation.venue.model`. If so, the old type no longer fits, or it fits only by luck. The fix is to swap the import and send `VenueSelectionNavAction.Close`, and to leave the cast and the `kind` dispatch as they are.

I could bridge the old type to the new one, but a second close signal would invite drift. Sending the channel's own type keeps the view model's collector as the single place that interprets it. I still need to check that `VenueSelectionNavAction` really has a `Close` case, that the collector treats it the same way, and that no other senders still use `VenueDisabledAction`. A test should invoke the action with a venue view model and assert that exactly one `Close` arrives on the channel and nothing is navigated.